The play screen can crash while drawing the bubble next to the small-font caption when no sprite scroller is loaded, because its position is worked out from the scroller before anyone checks that it exists. Separately, the enemy preview draws its left child's animation strip at the wrong horizontal offset, so the wrong part of the strip shows. Both should render reliably and correctly.

In the bubble code, bubbleX is moved by half the width of Strings.strings[31] minus game2.spriteScroller.frameWidth divided by twice frames.length, and bubbleY by 14, all before the `game2.spriteScroller != null` check. A null scroller therefore throws before the guard can help. I move both offsets inside the guard, since they only position the clipped scroller draw; without a scroller nothing draws there, and I should check that nothing later in the method relies on the shifted bubbleX or bubbleY.

For the enemy preview, the image is drawn with anchor 20, which is top-left, yet the x is spriteRenderX plus currentOffset minus (image width minus frameWidth). That reads like math for a right-anchored image, which does not match how it is drawn. With top-left placement, the strip should start at spriteRenderX shifted left by currentOffset so the current frame lands at spriteRenderX. I also drop the second loadImage call, which matters now that a missing image can come back as null. A test should render a scene with the scroller absent and not throw, and should check that an enemy preview shows the current frame at spriteRenderX.